The evaluation bottom sheet's tag grid uses a spacing decoration that the project no longer provides consistently, and other tag dialogs also use a different one. I want the two-column evaluation tags to keep their 10dp spacing and to share the project's common grid spacing.

EvaluatingDialog lays out its tags in tagFlowLayout with two columns. It adds a SpacingItemDecoration built from the column count and ScreenUtils2.dp2px of 10dp. TagSelectDialog does the same job with its own SpaceItemDecoration. That gives two decoration classes for one kind of grid. The fix is to move both dialogs onto GridSpacingItemDecoration, which takes a span count, a pixel spacing and an include-edge flag. I pass false for that flag so that, probably, only the gaps between items get spacing and the outer edges stay flush, which is closest to what was there before. I still need to check that the old class really left the edges alone.

ScreenUtils2.dp2px returns a rounded int, so the spacing argument fits without a cast. The span count of 2 must stay in step with the layout manager in this file, so I'll confirm those agree. The shared import also needs to change. A quick visual check should confirm that the gaps between columns and between rows are even and that the outer edges get no padding.